The `when` statements over `Result2` in `UiStateObserver` no longer compile cleanly. With the current language settings, or with how `Result2` and its subtypes are now declared, a `when` that lists only some of the result states is flagged as non-exhaustive, which blocks the build. The related observer code is being aligned at the same time, with `Result2.Error` and `Result2.Loading` now matched without `<*>`. The screens should build again and behave as they do today for success, error and loading.

Each observer branch in `UiStateObserver` switches on a `Result2` value and handles some mix of success, error and loading. None of these `when` blocks has a fallback. In places the type checks in this area are being rewritten, such as `Result2.Error` and `Result2.Loading` losing their `<*>` in `ResultObserver`. The compiler probably can't see these statement-form `when`s as covering every case any more, and Kotlin now rejects non-exhaustive `when` statements over sealed types instead of just warning. That is probably why the build breaks.

The smallest fix that keeps behaviour is an empty `else -> {}` at the end of each affected `when`. Adding every missing `is` branch by name is the other option, but which cases are missing, and whether more will be added, still needs a look at `Result2`'s declaration. A catch-all does nothing for the known states, so it is the least risky way to make the code compile. `ResultObserver` needs the same fallback in its own non-exhaustive blocks.

One place needs care. In the block where `is Result2.Loading -> return` exits early, the comment says an impression is counted only after a Success or Error. With an empty `else`, any other state would fall through to that counting code rather than returning. Today that probably never happens, but it is worth checking. A test should confirm that success, error and loading still drive the same UI calls (`showLoading`, `dismissLoading`, `progressIndicator.show()`, `InputLayoutUtils.clearError`), and that loading still skips the impression.